When a supplier-sourcing upgrade job finishes (the contact upgrade or the inquiry-trace field upgrade), the finished job's notice should behave properly when clicked from a main page or list. Clicking it should clear the task and show a short message: "询价追溯字段数据升级任务已结束。" for the inquiry-trace upgrade, and "任务已经结束，可以在此处打开结果查看界面。" for the contact upgrade. Otherwise finished tasks linger and users get no clear signal. The per-task click handlers should only cover tasks that are still running.

Today the task click handlers built on AbstractTaskClick take both jobs. The unit test helper passes an `ended` flag into `task.setTaskEnd`. One test drives SouInquiryTraceUpgradeTaskClick with an ended task and expects `isClearTask()` to be true plus the "已结束" message. In the same test it checks that a click whose parent page is null only shows "启动任务的页面已经关闭，不能再打开进度界面。". So ended-task handling sits in the click path. The job-end notice is the point where users actually react to a finished job, and it should own that behaviour. I am moving the ended case there, so a click on the notice clears the task and shows the right message.

I could keep the ended branch in each handler as a fallback. That would leave two places that decide what "ended" means, and they could disagree. I would rather the handlers assume a running task. The message text and the clearing for the inquiry-trace upgrade move to the notice path. For the contact upgrade the expected text is the generic one. I still need to check whether that comes from the framework default or needs explicit code.

In this test class, the `click` helper loses its `ended` parameter and always sets `setTaskEnd(false)`. The ended-task half of the combined test goes away, and the `assertTrue` import with it. The remaining test becomes aClosedStartPageOnlyShowsAMessage. Its message is now at index 0 and it keeps the null-shown-form and not-cleared checks. The notice behaviour gets pinned in the edit-plugin and list tests. After the job runs, `JobForm.clickNotice` on a fresh main page or list must return a result whose `isClearTask()` is true, with exactly the expected message for each upgrade.